The level screen opened from the profile has only one test. It checks that a fan who spent 1000 coins on a gift sees the spender level the backend computes. Two other parts of the screen are untested. The broadcaster tab should show a host's level based on the coins they received. The entry effects' "more" link should list the backend's effects and lead to the store when one is tapped. Either of these could break without any test failing. Both should be covered against the real backend.

The test class starts the backend once. Its single test makes a host with earnings, signs in as that host's fan, and opens the level activity through Screens.open. It waits for the userLevel text to read "Level 2", then checks the next-level text. That covers only the first tab. The second tab, the broadcaster level, is built by a separate fragment, BroadCasterLevelFragment, and nothing checks it against the backend's earnings table. The entry effects entry point opens AllEffectActivity, and tapping an effect should go on to StoreActivity. Neither navigation is exercised anywhere.

Every test opens the same activity, and the broadcaster test needs it as an AppCompatActivity so it can reach the support fragment manager. So I'll pull the open call into a small helper and reuse it in the existing test. For the broadcaster case, Coins.hostWithEarnings("levelEarner") should probably leave that host signed in and credited with 1000 received coins, which is worth confirming. I then select tab index 1 on the TabLayout.

Fragments held by a ViewPager may not be created until layout runs. So inside the Screens.until loop I force a layout of the decor view with Coins.layout, scan the fragment manager for a BroadCasterLevelFragment whose view exists, and look up userLevel inside that view rather than the activity. Searching from the activity would probably find the first tab's view with the same id and pass falsely. The condition then waits for that text to read "Level 2".

For effects, I sign in a fresh user and wait for entry_effect_more to appear, since it may be inflated late. I click it and assert that the next started activity is AllEffectActivity. I wait for effectRv's adapter to hold exactly two items, which is the count I expect the backend to return; that number needs checking against the backend's effects. Then I click the first row and assert that the next activity is StoreActivity. An exact count of two pins the list to the backend, which a non-empty check would not.

Other things move alongside this. SignedIn should also store the user's private flag in preferences. Otherwise a user left private by an earlier test, such as the request tests that toggle privacy, would bleed that state into later sign-ins. The request test can share its setup between the accept and decline cases, with decline leaving zero fans. A profile header test can check that the fan count and the fans list match the backend.